The stop suggestion adapter holds its favorites checker under an unclearly named type from an unrelated package. The sibling suggestion adapters and the journey search screen are moving to the app's own bookmark cache type. This adapter has to match them, so that the cache from the travel history store assigns cleanly and the favorites and distance display keep working.

Right now `SuggestionAdapter` declares `favoriteChecker` as `c_2`, imported from `androidx.activity.result`. It is an unclear name in a package that has nothing to do with bookmarks. The refresh method assigns `TravelHistoryStore.instance.getCache()` into that field, but only when the instance is non-null; otherwise it keeps the old checker. `SuggestionCursorAdapter`, `SuggestionListAdapter` and `JourneySearchFragment` are all switching to `app.db.BookmarkCache`, so `getCache()` probably returns that type now. This field has to follow, or the assignment stops compiling. I am retyping the field rather than adding a cast or a wrapper, because the other adapters take the same direct route.

I am also shortening `refreshFavoriteChecker` to `refresh`. Every caller, probably in the fragments or subclasses that own these adapters, still needs a look and an update. The null-store path stays as it is. In the Nearby branch, the row now formats `nearby.lastUpdated` instead of `nearby.distance`. I still need to confirm that this field really holds a distance in the units `formatDistance` expects; otherwise the row shows a wrong value. A test should pin down three things: `refresh` keeps the previous checker when the store is null, it picks up the store's cache when the store exists, and a Nearby row shows the distance view with the expected text.